The App class exposes the same few singletons under many alias names: auth(), preferences(), settings, getSettings(), getSharedPrefs() and getLoginManager() all return the login manager, and there are similar aliases for the socket, connectivity, review and worktime managers. Call sites mix these aliases at random, which makes the code hard to read and hard to search. Every call site should use the single real property for each manager, and the redundant aliases should go away.

In this fragment, isCreationAvailable, isVehicleSelectionEnabled and getSelectedVehicleId go through getSharedPrefs(). The sync manager's flashEventFromForeground goes through getWorktimeRepository(). Both are plain forwarders to the lateinit properties loginManager and worktimeManager on App, so nothing changes at runtime. The trouble is the number of names for one object. A search for loginManager misses most of its users.

I'll point these calls at the properties directly. In the same sweep I'll drop the alias functions from App: auth, preferences, settings, getSettings, getSharedPrefs, the JvmName'd getLoginManager, getSocketManager, getConnectivity, connectionMonitor, getReviewController and getWorktimeRepository. Keeping them around as deprecated would invite new uses. Several carry @JvmName only to avoid clashing with the Kotlin property getters, so Java callers resolve to the property getters, not to those renamed methods. Once the aliases go, every caller has to move in the same change: the other fragments, adapters, repositories, view models and binding adapters, plus any Java callers, which still need a look. The compiler will flag any I miss. There is no behavioural edge case here. A build passing, with the existing tests for vehicle selection routing and the creation-not-available snackbar still green, is what should pin it down.